In the class list screen, the tap handler that opens the class editor names its row index with a bare single letter. Readers cannot easily tell that this index becomes the "SelectPosition" extra. The handler should state plainly that it forwards the tapped row's position, and its behaviour should stay the same.

The onItemClick callback in Command_ClassList_Activity receives the tapped row index as a parameter named i. It builds an Intent for Command_ClassEdit_Activity with "EditType" set to "Edit", puts i in as "SelectPosition", and sends the whole classTimeModelList along. The comment already says the tapped row index becomes SelectPosition, but the code calls it i, so the reader has to link the two. I rename the parameter to position, the usual name for this AdapterView callback argument. I could have added a local variable or a longer comment, but the parameter name is what the comment points to, so renaming it does the job with no extra state.

This is a local rename. The extra key, its value, and the list that is sent stay the same, so the editor still reads the same "SelectPosition" integer. The unused long l parameter keeps its name. No test should see any difference beyond confirming that tapping a row still opens the editor with that row's index.